The "About" item in the main screen's navigation drawer does nothing when tapped. Tapping it should open an About screen that shows the app's details from the server config, such as name, email, website, phone and address. Users need a way to reach this information.

The navigation item handler in CallbackHolder branches on the selected item id. The ids it handles include R.id.navigation_menu_setting, which starts SettingActivity, and R.id.nav_logout, which calls networkHelper.logout(). No branch handles R.id.nav_about, so a tap on that drawer row falls through silently. The fix is one more else-if in the same chain, starting AboutUsActivity with an explicit Intent from mainActivity, the same way ProfileActivity and SettingActivity are launched. I also need the import for AboutUsActivity. I don't want a separate click listener here, because every other drawer item goes through this one chain.

AboutUsActivity itself has to exist, with its layout rows and a manifest entry. That work probably lives elsewhere and still needs checking. A test should call onNavigationItemSelected with the nav_about item and assert that the next started activity is AboutUsActivity. It should then check that the opened screen shows the config values and that each row fires its expected intent.